The comparator that orders ad unit results by price floor reads the floor from each result's ad. The floor should be taken from the result's adapter instead, so that ranking follows the adapter's configured floor and not the ad's.

Right now ValueComparator looks up getPriceFloor() on first.ad and second.ad. If that returns null it falls back to 0. It then compares the two values, and going by the comment, the higher floor sorts first. The request is to take the floor from each result's adapter. Other files probably move getPriceFloor onto the adapter, or make it the authoritative source there. That means AdUnitResult has to expose an adapter field with a getPriceFloor() method that may return null. I need to confirm that before relying on it. I am keeping the null-to-zero fallback and the rest of the comparison unchanged, and only swapping where the value comes from, so the ordering rules stay the same.

There are edge cases to cover. The adapter itself could be null for some results, and that would throw where a null floor does not, so I should check whether every result always carries an adapter. Other users of ad.getPriceFloor() may also need updating. A test should build results whose adapters have floors of 1.5, null, and equal values. It should confirm that 1.5 sorts before null (treated as 0) and that equal floors compare as equal.